Logging across the app goes through several different entry points: `AppLogger` here, `L.Logger` and `logging.LogUtil` elsewhere. That makes it hard to control and follow log output in one place. NetThruLogger should log through the app's single shared logger, with the same tags and messages as today.

NetThruLogger calls `AppLogger.print` in three places. One is `printMapLog`, which joins the params entries into a "key=value, ..." string in HashMap iteration order. The other two are in the login path, which prints "LOGOUT" for a null or empty userId and "LOGIN ---> $userId" otherwise, then calls `Analytics.setUserId`. The project is converging on `app.log.Logger`. Other classes are switching from `L.Logger` to it, and one file aliases it as `LogUtil` to avoid renaming call sites. I import `app.log.Logger` and replace each `AppLogger.print` call, keeping the tag "NETTHRU_LOGGER", the method names and the message text unchanged. An alias would work here too, but a direct rename is clearer for only three calls.

This assumes `Logger.print` takes the same three string arguments that `AppLogger.print` does, so that needs a check. I should also check whether `AppLogger` has other callers before anyone retires it. Behaviour should stay the same, including the unordered map output and an empty id counting as logout. A quick test should confirm the login and logout messages and that `setUserId` still gets "" for a null id.